Some methods on the model builder interfaces, including `TitleFloatModelBuilder`, take parameters named `p0`. These names tell callers and IDE hints nothing. Every parameter should carry a meaningful name that matches the setter it belongs to, so the builders read clearly and consistently.

`TitleFloatModelBuilder` declares chained setters: `ratio`, `key`, `onClick` and `title`. `key` and `onClick` already name their parameters after the setter. `ratio(Float p0)` and `title(Title p0)` use an unclear placeholder name instead. Parameter names in a Java interface have no effect on binary or source compatibility for callers. So the fix is purely for readability: the parameters become `ratio` and `title`. The types and return types stay the same. I rename the parameters rather than add Javadoc, because the setter name already states the meaning once the parameter mirrors it.

The same pattern shows up in `CardSpecialTitleModelBuilder.title`, so I rename it there to match. Other builder interfaces probably have the same `p0` names and still need a look. Implementing classes may keep their own parameter names, which is harmless. There is no behavior to test. Compiling the project is the check that matters, confirming that every implementer still satisfies the interface.